When I add a corrective action from the offline RI report screen, the add-corrective-action dialog always opens as if for document system 1, whatever system the report belongs to. Both entry points should open it for the report's actual document system, so the options and saved action are correct.

Two listeners open the add-corrective-action dialog: the button whose handler carries the double-tap comment, and the tap on llCorrectiveActionContainer. Both call showAddCorrectiveActionDialog with the user's company id from SharedPrefsHandler and a hard-coded 1 as the second argument. This activity already holds documentSystemID for the report being edited. So the dialog is always set up for system 1, and any report from another system probably gets the wrong lookups or a mismatched saved record. The fix is to pass documentSystemID in both places rather than the literal.

I keep the findFragmentByTag(TAG_ADD_CA_DIALOG) guard and disableDuplicateClick as they are. I should check that documentSystemID is set before these listeners can fire, because if it is unset the dialog could open with a default value. A test should open the dialog from both entry points on a report whose system is not 1 and assert the dialog gets that id.